The singleton accessor on CMHBUtils is misspelled `getIntance()`. Every screen and adapter that builds a signed request, including order creation, login, password changes, coupons and product pages, calls `assembleRequest` through it. The typo makes the API awkward to find and autocomplete, looks careless in a widely used helper, and keeps spreading because new code copies the existing calls. The accessor should be spelled `getInstance()`, the usual singleton name, and every caller across the app should use the corrected name. Request assembly and app behavior must stay exactly the same.

In OrderCreateActivity, every network call follows the same steps. It builds or receives a JSONObject, obtains the CMHBUtils singleton through `getIntance()`, passes `jsonObject.toString()` to `assembleRequest`, and sets the resulting map on HttpParams through `setRequestMap`. This happens in seven places in this file, including `modifyOrder` and the block that puts `payId`, `wxpayMethod` and `ip`. The same pattern appears in many other activities, fragments and adapters.

The only thing wrong is the name of the accessor. I am renaming it to `getInstance()` rather than adding a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton, and copy-paste would keep the typo alive. The codebase is self-contained Android app code, so as far as I can tell nothing outside it depends on the old name, and a full rename is cleaner. I still need to confirm in CMHBUtils itself that the method body, its static instance field and any lazy initialization stay untouched, with only the method name changing.

This is a signature change, so every call site has to move in the same change or the build breaks. That covers this file plus the other screens, the adapters such as CartsGoodsAdapter and AddressAdapter, and fragments such as ProductFragment. I will search the whole project for `getIntance` afterwards and expect no hits. I should also check for any reflection or string-based lookup of the old name, though that is probably absent. Call sites that pass an empty JSONObject, like `getGoodsCategory` and `getChargeInfo`, need no special handling.

No behavior changes, so the main check is that the project compiles with no remaining references to the old name. A small unit test could pin down that `CMHBUtils.getInstance()` returns the same instance on repeated calls. It could also check that `assembleRequest` still produces the same map for a fixed JSON input as before the rename.